When the event-parsing code in NostrCrypto builds its tag lists, it sizes them through a helper with an unclear name, v60.o0. Anyone reading the code cannot tell what it does. The sizing should use the standard, recognisable Kotlin collection helper, matching the other modules being cleaned up, with no change in parsed results.

When NostrCrypto turns a JSON event into its parts, it reads content, builds a co1 range over tagsJson, and creates the outer ArrayList with a capacity from v60.o0(range). For each inner tag it does the same over range2. The helper name tells the reader nothing. Its role is only to pick an initial capacity: the collection's size if it has one, otherwise a default. The Kotlin standard library has CollectionsKt.collectionSizeOrDefault(iterable, 10) for this, and I am using it in SignerModuleFunction, BunkerManager and BunkerBridge too. That keeps every file consistent. It also avoids writing a local wrapper, which would just add a second unclear name.

This file needs the kotlin.collections.CollectionsKt import. The capacity only affects preallocation. The range is probably not a Collection, so it likely falls back to 10. Either way the contents, their order, and the IntIter loops do not change. A test should parse events with an empty tags array, an empty inner tag, and multi-element tags, and check that the tag lists match element for element.